When a geofence circle is tapped on the map, the detail balloon opens and shows the title and range. The test never checks where the balloon sits, so a balloon that is drawn off to one side, or that covers the circle, would still pass. The balloon box should sit right above the circle's centre: centred on it horizontally, with its bottom edge on the centre point. Separately, the test's tap helper should be reusable by other test classes.

Right now GeofenceJobsTest taps the circle and then checks that the balloon is VISIBLE and shows "SGX 1234 A" and "300 m". Placement goes untested. Under Robolectric the views are not laid out until the main looper runs, so getLeft, getRight and getBottom on the balloon are probably still zero right after the tap. Before reading the bounds I let the looper run for a short while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so a layout pass happens. I then take layout_trace_balloon, which is the visible box, rather than the outer balloon view. I recompute the centre with map.geoToPixel(LON, LAT) after layout, because the value taken before the pass could be stale. The horizontal check allows a delta of 1, since integer halving of left plus right can round differently from the float cast. The bottom edge has to equal the centre's y exactly. If the balloon's placement code does not meet this, it has to be fixed along with the test.

SideMenuJobsTest needs the same kind of synthetic tap on the menu button through the decor view. I make tap public so that test can call it, instead of copying the helper. Its behaviour stays the same: an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point.